For native, Go and Rust processes, the path resolver ignores the command when it is a relative path such as ./server or bin/app. Only argv paths and the cwd count as candidates, so the executable's own location is missed. A relative command should resolve against the process's working directory.

Right now, for the native, go and rust runtimes, ProcessPathResolver parses info.command with Path.of and adds it as a candidate only if it is absolute. A process launched as ./server or bin/app contributes nothing from its command. That leaves only the argv paths from extractPaths and the cwd. The cwd is usually an ancestor of the binary, but it is not the binary's own location. We already know the cwd, and a relative command is interpreted against it, so resolving the command there gives the real candidate.

I'll use cwd?.resolve(info.command). An absolute command still comes back unchanged, because Path.resolve returns an absolute argument as is. When cwd is null, I fall back to the old absolute-only check. Malformed command strings still go through runCatching and are dropped. A bare name like "server" would resolve to cwd/server even if it was actually found on PATH. That candidate may not exist, so probably whatever consumes the candidates filters out missing paths; I still need to check that. Tests should cover a relative command with a cwd, an absolute command, a relative command with no cwd, and that other runtimes are unaffected. I'll also update the comment.